Some new tests need to wait for the app's background work, such as the media scan, hiding, deleting or a slideshow closing, before they check the screen. The test helper only drains the queue once. Tests need a way to keep running the app until an expected result appears. This keeps them from checking too early and failing at random.

Right now TestApp has idle(), which sleeps briefly in a loop and then idles the main Looper once. That works when the result lands in one pass. The new tests in VaultTest, AlbumsTest and MainActivityTest have to wait for more. They wait until PhotoGridAdapter.items is filled in after the scan, until a hide empties the grid, and until the slideshow is finishing after a delete. A single idle() can run before the background work posts back, so the assertion would see stale state.

I'll add a small helper that takes a BooleanSupplier and calls idle() repeatedly until the condition holds, capped at 100 rounds so a broken condition can't hang the suite. It returns quietly when the cap is hit and leaves the test's own assertions to report the failure. That is simpler than adding latches to app code. Callers pass plain lambdas or method references such as slides::isFinishing.